The practice sign-in screen breaks when an activity arrives without sign-in coordinates. Opening it can crash once the map loads or the first location fix comes in. Even where it survives, the "立即签到" button starts out enabled before we know whether the user is inside the sign-in circle.

After the activity is refreshed, the sign-point marker disappears from the map and never comes back. In the sign-out state, the sign-in area also shows up again once a fix arrives.

Wanted: such an activity is simply reported as "不在签到范围内" with the button disabled. The marker should survive a refresh, and only the sign-out area should show while signing out.

Right now several parts of this activity assume the bean always has sign-in coordinates. When it does not, signCenter and signCircle stay null, as the existing comments already admit. onMapLoaded then passes signCenter straight to LatLngBounds.Builder.include. The location callback calls signCircle.contains(currentLatLng) in both the sign-in and sign-out branches. Either of these can take the screen down, depending on whether the map or the first fix arrives first.

For onMapLoaded, I'll return early when signCenter is null. Without a sign point there is nothing sensible to frame, and falling back to bounds around only the current fix would make it look like there is a target nearby. In the location callback I'll guard both contains calls with a signCircle null check rather than inventing a circle. That way a missing point takes the existing "not in range" path. That path is probably where the "不在签到范围内" tip and the disabled buttons already come from, and I should confirm that once the guard is in.

The enabled state of the button needs the same treatment. In refreshSignState, the branch that sets signBtn to "立即签到" also enables it unconditionally. Only the location callback's in-range check should ever enable it, so I'll start it disabled there. Otherwise an activity without coordinates, or a user whose fix hasn't come in yet, sees a button they can press before any range check has run.

The marker problem is a stale reference. refreshSignState calls aMap.clear() whenever signCircle already exists, and that removes the marker from the map. locationMarker stays non-null, though. onRegeocodeSearched only adds a marker when the reference is null, so after a refresh nothing is ever drawn again. The comment there describes exactly this. I'll null the reference right after the clear and rewrite that comment to match.

Nulling the reference alone isn't enough, because the geocode request is only issued from the map-load path. So in the event handler that replaces activityBean and calls refreshSignState, I'll fire a new reverse geocode when the marker is gone and locationPoint is set. I'll check locationPoint rather than signCenter because locationPoint is what the RegeocodeQuery takes. With no coordinates it should stay null, so no request is sent.

There is a separate slip at the end of the sign-out branch of the location callback. After setting up all the sign-out views it makes signInArea visible, while refreshSignState hides it in the corresponding state, so the two panels end up on screen together. It should be GONE there.

For testing, the clearest case to pin down is the crash path. I'll fake a location, open the sign screen from the activity detail with the bean's sign-in latitude blanked, and wait for "不在签到范围内". Then I'll assert that sign_btn is disabled. That covers the null guards, the disabled initial state and the fall-through to the out-of-range branch in one go. The marker re-creation and the sign-out panel visibility are harder to observe through views. I'll at least look at whether the existing sign-out flow tests can assert that signInArea is hidden.